When a push message arrives without its extras string, the push receiver crashes with a NullPointerException and no notification appears. It should instead fall back to the defaults (category 0, no url) and still show the notification with the push's title and body.

In PushMessageReceiver the extras string goes straight into new JSONObject(extras). The comment above it says null or malformed extras raise a JSONException, which is logged before the defaults apply. But a null string makes the org.json parser fail with a NullPointerException rather than a JSONException. The surrounding catch probably handles only JSONException, so the exception escapes onReceive and the notification is never posted. I'll pass an empty string when extras is null. Parsing "" throws a JSONException, so the null case takes the same logged fallback path as malformed input and the comment becomes true. A separate null branch would also work, but it would duplicate the default assignments for category, url and jumpUrl.

I'll add a Robolectric test to PushMessageReceiverTest. It builds an intent with PARAM_PUSH_MSG_TITLE and PARAM_PUSH_MSG_BODY but no extras, runs onReceive, and asserts that the NotificationManager shadow holds exactly one notification.